In the cell detail list, the main-location address appears again after every location source icon. A cell with several sources shows the same address several times. The address should appear once, after all the source icons, so the list stays short and readable.

Right now, for each entry in `info.locationInfo.locationSources`, the mapper adds an `IconItem.IconModel` tagged with the source name and the formatted cell id. Inside that same `addAll` it appends the result of `mapAddress` for `mainLocationMapper.map(info.locationInfo).extra`. That address depends only on `info.locationInfo` and not on the looping `location`, so the same items are built and added once per source. The comment above it even describes the repetition. I'll drop the concatenation from the loop, leaving just the icon inside it. After the loop I'll call `mapAddress` a single time. Deduplicating the list afterwards would be clumsier, and it would hide the real cause.

There is one edge case. When `locationSources` is empty, the address used to never appear. Now it will appear with no icons in front of it. That is probably fine, but I need to check whether the address should be skipped in that case. Tests should cover zero, one and several sources. Each case should yield one icon per source, with the address items appearing exactly once at the end. Existing tests or snapshots that expect the repeated address will probably need updating.